Syncing alarms with the cloud needs a proper merge between this device's data and the copy in the cloud. Each group and alarm should keep whichever side was edited more recently. Anything deleted on either side should stay deleted, unless it was edited after the deletion. Exceptions tied to a deleted alarm should go with it. Without this, syncing either loses edits or brings deleted alarms back.

The merge has to combine two data snapshots, local and remote. Each one holds groups, alarms, exceptions and deletion tombstones that carry an id, a kind and a time. For each id present on both sides, the copy with the larger updatedAt wins. A tombstone removes an object when the tombstone's time is at least the object's updatedAt. I want an equal time to count as deleted, so the "old" group at t+1 with a tombstone at t+1 drops out. An object edited after its tombstone survives, which is how a restore on one device beats an older delete on another. Exceptions have no timestamp of their own, so they follow their alarm: an exception pointing at an alarm that did not survive is dropped. I also need a way to tell whether the merged result differs from local, so the app knows to save or reschedule.

A single test should pin all of this down against CloudMerge.merge and CloudMerge.changed. Remote wins a group rename (t+9 over t+5). Local wins an alarm rename (t+5 over t+4). The remote-only alarm "b" at t+2 loses to its tombstone at t+3, and its exception "f" goes with it while local "e" stays. changed reports true. Finally, the group ids should come out as g then old, in that order, once the local "old" group is bumped past its tombstone.